Several shared helpers (file, logging, thread pool and UUID utilities) are duplicated inside the gzbank app's own utils package, while a shared image-pool library also provides them. The app should use the library copies so there is one source of truth and the duplicates can go.

This activity imports FileUtils, LogUtil, ThreadPoolUtils and UUid from com.gz.peltavan.gzbankimg.utils. Equivalent classes live in the image-pool library: FileUtils, LogUtil and ThreadPoolUtils under com.peltavan.imagepool.utils, and UUid under com.peltavan.imagepool.utils.gzbankutils. Keeping both copies lets them drift apart. I'll switch these imports to the library packages. CustomDialogBuilder and MyConstant stay as they are, because they are still app-specific. The call sites keep the same simple names, so the file body should compile unchanged. That only holds if the library classes have the same static method signatures, which I still need to check for each method this file calls.

The same move has to reach the other activities too. In SplitImageActivity and ImageDetailActivity it also swaps Bimp, and in ImageDetailActivity also FileUtil and MD5Utils. There, LocationUitls becomes the library's LocaltionUtils, so those call sites must be renamed as well. After that, the old app classes can probably be deleted once nothing references them. A build plus a quick smoke run that saves an image and logs should confirm the file paths, UUIDs and thread-pool behaviour still match.